On the find-password screen, the "get code" and submit buttons do nothing when tapped, because nothing is listening to them. Also, asking for a new image captcha leaves the stored expected answer on the first code, so a user who types the newly shown code fails the check. The buttons should work, and the check should always compare against the captcha currently on screen.

Right now initView looks up both buttons and the captcha ImageView, draws the first bitmap, stores realCode from Code.getInstance().getCode(), and registers the activity as click listener only on iv_showCode. That means onClick can never see nopassword_get_c or nopasswordactivity_forget_btn, even though its switch handles both ids. The nopassword_get_c case redraws the bitmap but never refreshes realCode. The field comment even says realCode is set once in initView. The forget-button case reads the typed code, and it probably uses nopasswordactivity_ed_loginuserpassword. That field is never assigned in initView, so I expect a null dereference as soon as the button starts receiving clicks. Wiring the button without binding the EditText would just trade a silent button for a crash.

So I bind the EditText in initView, register this on both buttons, and reassign realCode right after every createBitmap call. I'll also update the field comment, since the value now changes whenever a bitmap is created. The iv_showCode case needs a look too: if it redraws, it has to refresh realCode the same way. The comparison stays exact and case-sensitive String.equals. A test should tap get-code, read Code.getInstance().getCode(), and confirm that submitting that value passes. It should also confirm that submitting the earlier code fails and that submitting does not crash.